Our list fragments (the two-column subject grid, home, single-column and live-video screens) get their host activity through getLifecycleActivity(), which is not the standard fragment API. They should use the normal host activity lookup, so these screens build and behave the same without depending on that helper.

In TypeSubjectListFragment, the activity context for the two-column GridLayoutManager and for inflating the people_top header comes from getLifecycleActivity(). The sibling fragments use the same call for layout managers, header and footer inflation, the confirm dialog and the NewsUtil navigation calls. That method probably comes from the RxLazyFragment base class or from a library it pulls in, not from Fragment. Relying on it ties these screens to something we don't control. The standard getActivity() returns the same host activity, so I am switching every call site to it rather than adding a new wrapper in the base class.

getActivity() can return null once the fragment is detached. That matters most in the click callbacks. The old call likely had the same exposure, but that still needs a look. Every use of the old method has to move over, including files I haven't opened yet, so I'll search the whole project for any remaining callers. A test should confirm the grid has two columns, the header inflates, and item clicks still open content.